The birthday picker on the profile-completion screen (PerfectMessageActivity) is configured through builder calls with unclear one-letter names such as a, b, e and g. Several of these share a name and differ only by argument type, so it is hard to see which option each call sets. The calls probably also no longer match the picker library the project now uses. The picker should be set up through the library's normal named API, with the same look and behaviour as today. That matters so the screen builds, and so the next person can read and safely change the picker settings.

Right now the date picker is built in one long chain where most calls are named a or b. Which call is which can only be told from the argument types. a(boolean[]) picks year/month/day only. b(String) and a(String) are the cancel and confirm labels. b(int) is the cancel colour and a(int) the submit colour. a(true) and b(false) are two unrelated boolean flags. a(2.5f) is line spacing. a(int, int) is the year range, a(Calendar) the start date, and the six-string a(...) the unit labels. A bare a() builds the picker. Then pvTime.e() shows it, while e(16) on the builder means content size. The other profile screen is being moved to TimePickerView and its Builder with named setters, so the library exposes that API. This chain is probably what breaks.

I will map each call by its argument type onto the named setter and keep every value unchanged. That means setType, setCancelText, setCancelColor, setSubmitText, setContentSize(16), setOutSideCancelable(true), setSubmitColor, setTitleBgColor, setBgColor, setDividerColor, setTextColorCenter, setLineSpacingMultiplier(2.5f), isCenterLabel(false), setRange from the current year minus 100 to the current year, setDate falling back to Calendar.getInstance() when birthday is null, setLabel, then build() and show(). I won't rewrite the widget or wrap it in a helper. A direct mapping keeps behaviour identical and matches how ProfileModifyActivity is being updated.

The mix-ups to watch for are the overloaded names. I must not swap a(int) with b(int), which would give the wrong colours, or a(true) with b(false), which would mix up outside-cancel and centre label. The builder's e(16) and the view's e() are also different calls. I still need to check the parts of this file above the chain. The pvTime field type, the builder and listener constructor, and the select callback, which currently sets tvDate and calls verification(), probably need the same move to TimePickerView and onTimeSelect.

A test should open the picker and check three things. It shows only year, month and day. The years run from 100 years ago to this year. It preselects the stored birthday, or today when there is none. Tapping outside closes it. Confirming a date fills tvDate and runs verification.